The undock presenter declares its reactive subscriptions, subscription container, callbacks and thread choices with short names whose meaning is unclear: g.c.r.a, g.c.r.b, g.c.t.c_2, g.c.x.a.b() and g.c.q.b.a.a(). A reader cannot tell which thread a call runs on, or what kind of object holds a subscription, without tracing those names elsewhere. The presenter should instead refer to the standard RxJava disposable, composite, consumer and scheduler types by their public names. Runtime behaviour must not change. The aim is to make the undock flow readable and safe to maintain, in line with the other presenters and view models being cleaned up the same way.

Today UndockBikePresenter keeps a container field typed g.c.r.a, created in the constructor. It holds single subscriptions typed g.c.r.b in bikePushDisposable and disposableNotificationStatus. Every subscribe call passes anonymous g.c.t.c_2 callbacks with an a method. Thread hops are written as .b(g.c.x.a.b()) followed by .a(g.c.q.b.a.a()). From how they are used, these look like "do the work on a background I/O scheduler" and "deliver on the Android main thread". Nothing in the names says so, and that is the whole problem: the behaviour is fine, but the intent is hidden.

I want each of these spelled out as the RxJava type it really is. The container becomes io.reactivex.disposables.CompositeDisposable and the single handles become Disposable. The callbacks become io.reactivex.functions.Consumer. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). This covers checkActiveTrip, subscribeToBikeStatusUpdates, blinkLoginUndock and its return type, the two unsubscribe helpers, the local in the undock path that feeds disposables.c(...), and the constructor.

I'll write the names fully qualified inline rather than add imports. TripPresenter is getting the same treatment with inline qualified names, so this keeps the two presenters alike and keeps each edit local to the line it touches. BikeDetailsNfcPresenter uses imports instead, so both styles will exist in the project. Moving everything to imports can come later as a pure tidy-up.

I'm deliberately not renaming the member calls. The calls .c(...) on the container, .b(...) and .a(...) on the streams, .f() for disposing, and the overridden a(...) in each callback all stay as they are. Rewriting them to add, subscribeOn, observeOn, dispose and accept would be the obvious next step. But it would widen the change, and it depends on how those types expose their methods in this build. That still needs a look: I need to confirm the RxJava types the project compiles against resolve these member names. Otherwise the anonymous classes won't override anything and the calls won't compile. The same applies to getBikeStatusSubject().b(...) in subscribeToBikeStatusUpdates. The project has to build before anything else.

Behaviour should be identical. Trip loading and blinkLoginUndock still run on the I/O scheduler and report on the main thread. A successful blink login still calls subscribeToBikeStatusUpdates. The error paths still log the same messages, including "error occurred checking active trip." and the blinkLoginUndockWithTempLogin error line. Results still go into the same composite. unsubscribeFromBikeStatusUpdates still leaves bikePushDisposable set after disposing it, as its comment notes. That is a separate concern this renaming does not address.

For verification, the key check is compilation across every file being converted together. That includes BikeDetailsNfcPresenter's Intrinsics and Charsets changes, TripPresenter, and TripViewModel's switch to MutableLiveData. A presenter test should pin down a few things. checkActiveTrip subscribes off the main thread and delivers on it. A present trip and a load error reach the view as before. A successful blinkLoginUndock leads to the bike status subscription. Subscriptions land in the composite, so clearing it disposes them.